In the row adapter for the number/price rows, typing in a recycled row misbehaves. When a row view is reused for another item, edits in its four fields (first weight, price, additional price, additional weight) are reported more than once, and some reports go to items that used to occupy that row. Filling the fields while binding a new item can also fire callbacks for the previous item and overwrite its data. Each field should report through exactly one callback, for the item the row currently shows, so edits stay with the right entry.

Today `convert` fills et_weight, et_price, et_add_price and et_add_weight with setText. It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher that captures the current item and `postion`. A comment says the fill happens before the watchers are attached, so the fill is not reported. That holds only the first time a view is bound. RecyclerView reuses the same EditText instances, and nothing ever removes a watcher, so each bind adds one more. After a few scrolls, one keystroke runs several watchers. Most of them are bound to stale positions and items, so they call text1Change through text4change with the wrong index. The setText during a rebind is also seen by every watcher left from earlier binds, which pushes the new item's values into the old items.

The fix is to remember the watcher each field currently carries and remove it at the start of the next bind. I plan to keep it on the view itself with setTag keyed by the field's own view id, and to wrap that in two small static helpers: one to remove whatever watcher is stored, one to attach a watcher and store it. Keying by the view id is allowed because R.id values are resource ids. It also avoids touching the plain setTag slot, which other code might use. I prefer this over adding fields to ViewHolderHelper, since that would mean changing another class. Clearing has to happen before the setText calls. Then the fill really is unobserved, and the existing comment becomes true on every bind, not just the first.

Some edge cases. On the first bind the tag is null, and the instanceof check treats that as "nothing to remove". The null-item branch still skips everything, so a row bound to a null item keeps its previous watchers. I am not changing that here. Each watcher's callback logic and the position it reports stay as they are.

A test should bind the same holder to position A and then to position B. After that, an edit in each field should produce exactly one call to its callback, with B's position. The setText during the second bind should produce no callback at all.